The coroutine that clears the cache and reloads the view model checks each resumed result through a shared project helper on ComposeHelpers. That helper is also where several unrelated Compose group-closing and remembered-value shortcuts are kept. This coroutine has nothing to do with Compose, but it still depends on that class just to rethrow a failed result. It should use the standard Kotlin result check instead, and every branch should keep its current behaviour.

Right now every branch of the label switch in CacheClearCoroutine starts by calling ComposeHelpers.throwOnFailure(result). After that it does its own work. Labels 0 and the default branch reload, and label 1 refreshes with true. Label 2 returns the stored preferences, label 3 runs the context-based clearing, and labels 4 and 5 return the second element of a merge or filter. The only thing this class needs from ComposeHelpers is that failure check. Related files are also dropping some of their ComposeHelpers and ComposeUtils calls, such as endGroups, nextRemembered and areEqual, in favour of direct composer calls or kotlin.jvm.internal.Intrinsics. So this file should stop depending on the helper class in the same way.

The natural replacement is kotlin.ResultKt.throwOnFailure, which rethrows when the result carries a failure. I'll import ResultKt and change the seven call sites. I won't write a local check or restructure the switch, because the branch bodies, including the null-context throw in label 3, should stay exactly as they are. One thing still needs a look: whether ComposeHelpers.throwOnFailure matched the standard one. If it did anything extra, such as wrapping the exception, the behaviour would change. A test should resume the coroutine with a failed result at a few labels and check that the original exception propagates before any view-model call. A successful resume should still reload, refresh, or return the same values as before.